When a second quick dial entry is deleted while an earlier delete is still pending undo, the earlier entry is dropped for good, but its BLF subscriptions stay registered on every account. The earlier entry's BLF entries should be removed when it is dropped, so no stale presence monitoring remains.

Right now, deleting a quick dial item looks up its index in storage. If it is found, the previous pending delete held in mDeletedItem goes through clearDeletedItem, which drops it and its photo backup. The new item is then cloned into mDeletedItem so it can be undone. Once the earlier item is replaced, undo is no longer possible for it, so it is gone for good. Nothing on this path removes its BLF URI, though, so the subscription for that number probably lingers for each registered account.

My fix is to loop over Instance.Registration.getAccounts() just before clearDeletedItem and call BlfHelpers.removeBlfUri with the old item's URI, the "qd" source tag and its id. I guard on mDeletedItem being non-null, since the first delete has no predecessor. I do the BLF cleanup here, not inside clearDeletedItem, because that helper may run on other paths, such as undo, where the BLF entry has to stay. I still need to check whether the code that finalizes the last pending delete, for example on dismiss or when leaving the fragment, removes BLF in the same way. A test should delete two items in a row and assert that the first item's BLF URI is gone for every account while the second's is kept until undo is no longer possible.